When a reader long-presses a paragraph and picks the share option, the share poster never shows what they pressed. It always quotes one fixed passage, with a fixed cover image and book title. Its download link and QR code are also requested with hard-coded book, chapter and paragraph values. The poster should quote the pressed paragraph and show the current book's title and cover. The QR link should point to that book and chapter. As things stand, every shared card advertises the wrong book, which defeats the purpose of paragraph sharing.

Right now ParagSharePage.start takes only a Context and puts no extras on the intent. initData then does two things with fixed literals. It calls mPresenter.getDownLoadUrl with a constant alias, chapter id, index, book id and text. It also fills a BookInfoModel with a fixed summary, avatar URL and title before passing it to mParagTopView.setStyle. The page has no way to know which book or paragraph the reader pressed. In ReadActivity the long-press dialog already has a ParagraphsComments object and hands it to ParagraphsIdeaActivity.start, so the data exists at the call site. The presenter there also holds mBookInfoModel.

I'll widen start to take the BookInfoModel and the ParagraphsComments, and put both in the intent as serializable extras. I'll then update the single call in ReadActivity. I could read the book from some shared reader state inside the share page instead. Passing it explicitly fits how ParagraphsIdeaActivity already receives comments, and it keeps this page independent of the reader. This assumes both classes are Serializable; that still needs a check. In initData I read both extras back. For the download request I pass book.alias_id, the chapter id from comments.currentCateDataModel.id, the paragraph index as a string, book.id and the paragraph text. The index goes in both index positions, as the old call had "3" in both. The card summary becomes currentParagraphsContent, and the avatar and title come from the book. If either extra is missing, initData would fail. That only happens if some other caller of start exists, so I should search for one.

The poster test in ReaderJobsTest should check three things. The style-one paragraph text is non-empty and appears on the current page. The name field shows the opened book's title. The QR bitmap decodes to a link ending with the novel id and that chapter's article id.